The photograph page no longer fits the rest of the module. The binding code, click listeners and picture actions refer to the fragment's camera view, permission list, countdown handler and picked-image intent, and to view-model state under names the fragment and view model do not provide. The intent builder is also now called in a different style. A worse problem: leaving the page fires the camera's shutter instead of releasing the camera. The page should share one vocabulary with its collaborators, start other pages the same way as the rest of the app, and shut the camera down cleanly when destroyed.

Today PhotographFragment keeps its camera view, permission list and countdown handler private, under the name timerHandler. The handler counts down on PhotographViewModel's lastIndex and clears a loading flag. The picked-image intent is called resultIntent, and the title comes from specificationTitle. The binding implementation and TakePictureAction reach into the page as page.permissions, page.cameraView and page.imgData. The binding reads viewModel.oRephotograph and oSpecificationName. None of that matches what the fragment and view model currently offer, so the page has to follow the names its collaborators already use.

The second problem is onDestroy. It removes the handler's callbacks and resets the flag, then calls cameraView!!.takePicture(). A page that is going away should not take a picture. It should release the camera, so that call becomes cameraView!!.destroy(). The non-null assertion stays, so onDestroy still throws if the camera view was never set, as it does now.

On the fragment side I make cameraView and permissions non-private so the binding and TakePictureAction can read them, and I rename timerHandler to handler. The countdown logic itself keeps its shape. On message 1 it decrements oDelayedSecondText while that is above zero and reschedules after 1000 ms. When it reaches zero it clears all callbacks and messages, sets oStartCountDown to false and calls takePicture once. The binding probably starts this countdown through page.handler, so I should confirm that name against it. In the view model, lastIndex splits into oDelayedSecond, the chosen delay, and oDelayedSecondText, the remaining count. loading becomes oStartCountDown, previewVisible becomes oRephotograph, and specificationTitle becomes oSpecificationName. oBackFacing is new. database becomes a public specificationDatabase, because the fragment assigns it in onActivityCreated.

For starting LoadFragment I follow the instance style the other screens are moving to: putExtra for "img_data" and "specification_name", then intentBuilder.startFragment(LoadFragment::class.java). The other option is to keep a static helper that takes the builder, but then this screen would be the only one still calling that way. OrderInformationListFragment, the classify list and the mine page move to the instance form as well. The order matters in onActivityCreated. oSpecificationName has to take the raw name before specificationName is overwritten with display text, because the DAO query still needs the raw name. Reading the title with toString() still yields "null" for a null value, and I leave that as it is. SpecificationClickListener also writes the title, so it must switch to oSpecificationName together with the fragment.

Other places still need a check. Any remaining reference to the old view-model names, to resultIntent or to timerHandler will break the build. I should search the layout binding expressions as well, since they probably observe the countdown and preview flags by name.

A test should pin down three things. First, destroying the fragment removes pending handler messages, leaves oStartCountDown false, and calls destroy on the camera view without ever calling takePicture. Second, starting a countdown at a positive value decrements once per second and triggers exactly one capture after reaching zero. Third, returning from the gallery starts LoadFragment with "img_data" and the raw specification name rather than the display text.